The preferences helper has several near-identical setters: typed ones for strings and ints, plus a generic one. Callers pick among them at random, so the same preference gets written through different entry points. Settings code and tests should all go through the generic overloaded setter, and the redundant typed string and int wrappers should go away. The goal is a smaller, consistent preferences API.

In the player settings fragment, each of the four spinner listeners stores the selected position with Prefs.putInt under "live_player", "movies_player", "series_player" or "ondemand_player". In Prefs, putInt and putString only forward to put, which already has an overload that takes an int. So the wrappers add nothing. I'll drop them and call put directly. The key names stay the same and the stored value is still the spinner position. Anything that reads these keys still gets what it expects, including the comment's rule that readers must follow the same option order. I'm keeping setString, which also forwards to put, for now.

After removing putInt and putString, every caller has to change or the build breaks. That covers the test helpers that set the player prefs before clicking through to the VLC activities, and the live-screen check that sets "user_password". I need to search the project for any other callers. The existing tests should behave as before: after a player pref is set to 0, the click still has to open VodVlcActivity or LiveActivityVlc.